The base activity and fragment hooks (getLayoutId, init, initInjects) now need to be public, so every screen still overriding them as protected no longer builds. All subclasses, OrderDetailsActivity included, must match the new visibility so the app compiles again.

OrderDetailsActivity extends BaseActivity<OrderDetailsPrestener> and overrides getLayoutId, init and initInjects as protected. The base classes in com.zaldatia.xlibrary.base are probably now declaring these hooks public, perhaps through a shared interface. Java does not let an override narrow visibility, so each protected override becomes a compile error. Nothing can be fixed on the subclass side except widening, so I make the three overrides public. The bodies stay the same: the layout id, the horizontal LinearLayoutManager setup and the OrderDetailsPrestener construction.

The same edit has to go into every BaseActivity and BaseFragment subclass. That includes InvoiceListActivity, BrandActivity, DesignerFragment, MaterialFragment and others. Any subclass I miss breaks the build, so I need to search for every override of these three methods. Callers outside the hierarchy can now invoke the hooks, but that adds nothing to test. A clean build of the whole app is the real check, and a quick launch of this screen confirms the layout and presenter still wire up.